Every audio player today carries the "no buffer" id 0xFFFF, because nothing ever gives it a real sound buffer id. As a result, a device end-of-sound or close-of-sound event that names 0xFFFF in its high 16 bits reaches every such player at once, and a genuine id never matches anything. Each realized audio clip should instead get its own distinct id, never 0xFFFF. Events carrying that id should affect only that clip. Close should put the id back to 0xFFFF, and realizing again should give a fresh real id. The aim is that several clips can play independently.

AudioPlayer reads the high 16 bits of notifyEndOfSoundEvent and notifyCloseSoundEvent as a buffer id and compares it with its own mSoundBufferId. The existing tests show how that field behaves. A started player reacts to 0xFFFF0000 and goes back to Prefetched, so its id is still 0xFFFF after start. The close test has to force the field to 7 by reflection before a 0x00070000 event does anything. In practice, then, no player ever holds an id other than the sentinel.

That is the real defect. With several clips alive, one device event for 0xFFFF hits all of them, and an event with a real id matches none. I want realize to hand each clip an id that is unique among live clips and never 0xFFFF. The clip should keep that id until close, which unrealizes it and resets the id to 0xFFFF. After that, realize can give out an id again. I could make the sentinel match nothing, but that alone leaves the player with no usable id, so ids have to be assigned on realize.

The edge cases need care. Ids live in 16 bits, so assignment must skip 0xFFFF. It also needs to avoid ids still held by other live clips. Assignment has to hold up when two players realize one after another. An id given up on close should be free for reuse, or at least harmless.

The low 16 bits of the same event probably address a different kind of player. In the device-events test, one event of the form id|7 moves both the other player s and the audio player to Prefetched. So the two halves of the int must be matched independently, and matching one half must not block the other. The close case follows the same rule: id|8 unrealizes only the audio player, and s stays Prefetched until its own low id 7 appears. The old expectations in that test, where the audio player reacted to 0xFFFF0008, are wrong under the new rule. I am rewriting it to read the real id from getSoundBufferId and shift it into place.

In the audio player tests I want to stop reaching into private fields. The field helper and the reflection that set mSoundBufferId both go. So does realizeReadsWholeClip, which inspected mData directly. That leaves the test relying only on state, events and getSoundBufferId. The id is now assigned for real, so nothing needs to be planted.

One test, soundBufferIds, should pin the behaviour down using two players, one built from the file and one from the byte array. After both realize, their ids must differ and neither may be 0xFFFF. An end-of-sound for the first id must move only that player to Prefetched, with the other still Realized. Exactly one EndOfMediaEvent should arrive, from the first player. A close-of-sound for the second id must unrealize only the second player, leave the first Prefetched, and reset the second's id to 0xFFFF. Realizing the second player again must give it a real id. The media-time test stays as it is.